The topic screen's fragment does not build against the real AndroidX, Material and BaseQuickAdapter libraries. It reaches into TabLayout and its tabs through short, unclear member names, extends a pager adapter base under an unclear name, and takes an item adapter type from a package the project no longer uses. This needs to compile against the real libraries while keeping today's behaviour: the hot tab plus one tab per game, a custom tab view, selected and unselected styling, a pager that shows the matching fragment, and item taps opening the web view.

Today TopicFragment fills its tab strip with calls like videoTabs.a(videoTabs.h().a(title), videoTabs.a.isEmpty()). It reads tabs back with g(i) and gives each tab its layout by assigning tab.e and then calling tab.b(). The selection listener is typed as TabLayout.d_2, with callbacks a, b and c, and reads the position from tab.d. Registration checks and adds to a field called H. The pager adapter extends a0_2, and the click callback takes a quickadapter.ItemAdapter. None of these names exist in the published TabLayout, the fragment library or BaseQuickAdapter, so the class only works against unclear internals that the project is moving away from. Related screens such as HotFragment and StrategyActivity are moving to com.chad BaseQuickAdapter and the scwang SmartRefresh classes, and this fragment has to match.

I mean to map each use onto the public API that does the same thing, rather than wrap the odd members in helpers. Adding a tab becomes addTab(newTab().setText(...), selected). The "select only the first tab" rule stays; I express it as getTabCount() == 0 instead of an emptiness check on a field that seems to be the tab list. Fetching a tab becomes getTabAt(i). Assigning the view and then refreshing it collapses into setCustomView, which does both. Reading the view back becomes getCustomView(), and the position check becomes getPosition() == 0. The listener becomes a TabLayout.OnTabSelectedListener. I map a, b and c to onTabReselected, onTabSelected and onTabUnselected, using their bodies as the guide: the one that styles black, 18sp text and shows the image is the selection callback, and the one that greys the text to 14sp is unselection.

For registration, the current code guards against adding the listener twice by checking H before adding to it. I want to use addOnTabSelectedListener and drop the manual guard, since reaching into the listener list is exactly what I am removing. Material's method probably skips a listener it already holds, but that needs a look before I lean on it. Either way, a fresh listener object is created on each call here, so the guard could only ever reject that same object.

The pager adapter becomes a FragmentStatePagerAdapter. That base requires getItem, so I add an override that returns fragments.get(position). This keeps the page list in step with the fragments list that the count already follows, per the class comment, while the titles come from tabTitle. setupWithViewPager rebuilds the tabs from the adapter. So the custom views still have to be applied after that call, by walking getTabCount() tabs, and then tab 0 styled by hand, because no selection callback fires for it. The null check on getTabAt stays. The later getTabAt(0).getCustomView() assumes at least one tab exists, which holds because the hot fragment is always added first.

The click callback's signature changes to BaseQuickAdapter<?, ?>. It has to match whatever BaseNoModelFragment declares, so I still need to confirm that the base class and the TagAdapter in this file use the same adapter type. The imports change to match.

A test should pin down that the tab count equals one plus the number of game URLs, each with the right title and a custom view. Tab 0 should start selected with the image visible and larger text. Selecting another tab should grey out the one left and hide the image for positions other than 0. The pager should return the fragment at the same index, and tapping an item should open the web view with the resource's URL and name.